The getters and toString in CustomerPriceList store each value in a throwaway local and then return it, which adds noise. The same redundant locals and casts appear across the other business objects. The code should return values directly so it reads cleanly and static-analysis warnings go away, with no change in behaviour.

Right now getCod, getPricelist, getDepot and getNsuk in CustomerPriceList each assign myRow's value to a local named temp and then return that local. toString does the same with myRow.toString(). The local serves no purpose. There is no null check, no conversion, no logging, and the declared type matches what the getter returns, so I can return the call directly and keep the exact semantics. The getString and getInt calls and the column names "cod", "pricelist", "depot" and "nsuk" stay exactly as they are.

The same pattern, plus redundant (String) and (BigDecimal) casts, runs through sibling classes such as CustomerDiscountStructure, CustomerID, Supplier, Source, Project and a few DBTable subclasses, so I'm cleaning them in one sweep. Nothing new needs testing. Existing tests on these getters should still pass, returning the same values for the same row.